The language preference listener looks up its key with a bare numeric resource id, and other listeners do the same for strings and drawables. Those literals break whenever resource ids are regenerated and tell a reader nothing. The listeners should refer to resources by name, so they stay correct and readable.

LanguagePreferenceListener reacts to every shared-preference change. It compares the changed key against fragment.requireContext().getString(2131886117). Only when they match does it update the list preference, apply the value through LocaleUtils to the activity and the App instance, and recreate the activity. The class comment names the key by the same number. A hard-coded id only holds as long as aapt assigns that exact value. If resources are added or reordered, the number can point at a different string, and the language check would then quietly never fire or fire on the wrong key. Switching to R.string.key_cLanguage lets the build resolve the id, and the comment can name the key too.

Keeping the numbers and only commenting them would leave the fragility in place, so I am importing com.RaltaVan.Quiz.kids.R instead. The comparison logic and the requireNonNull behaviour stay exactly as they are. The same cleanup applies to the sibling listeners: shareWith, the rating button strings, the volume drawables and the quiz answer backgrounds. A test should confirm that changing the key_cLanguage preference still triggers the locale update and recreate, and that other keys are ignored.